The dialog entry points in DialogKt have names that don't match across call sites. Java screens call ConfirmDialog and StateDialog, but other code expects showConfirmDialog and showUiStateDialog. Every caller should use one consistent set of names so that callers from Kotlin and Java line up.

In RegisterManuallyKt the confirm dialog is opened through DialogKt.ConfirmDialog. It passes the title, the message, a null modifier, the onConfirm and onDismiss ClickActions, two button strings from SubmitIbanCoroutine.getString, false, the composer, 0 and 388. The dialog functions are being renamed to showConfirmDialog, showAlertDialog and showUiStateDialog. That matches the new Kotlin-facing forms that wrap DialogKt. FormPdfScreenKt moves from StateDialog to showUiStateDialog in the same way. This call site has to follow the rename, or it won't resolve against the renamed DialogKt.

I'm only changing the function name. The argument list, the order of onConfirm and onDismiss, and the flags 0 and 388 stay exactly as they are. The Kotlin wrapper passes null button texts with mask 224. This caller passes explicit strings, so I keep calling DialogKt directly and don't route it through that wrapper. I still need to check whether any other callers of ConfirmDialog remain. A compile of the module is the real check. A UI test could confirm that the dialog still shows both custom button labels and wires confirm and dismiss correctly.